The Robolectric UI tests each have their own way of finding a view by its visible text. Most call it through the Views class, and CloudOrderRulesTest keeps a private recursive `holds` walker. The cloud-order test also repeats the whole sign-the-agreement flow inline. I want one shared text lookup and shared setup steps, so the tests read alike and new tests stop copying helpers.

Right now the tests call `Views.withText(root, text)` and compare the result to null. MineTabTest and MoreSettingTest then use its parent to click rows. CloudOrderRulesTest has its own `holds(View, String)`, which walks TextViews and ViewGroups and matches with `contentEquals`. It also drives the CloudOrderSMSActivity flow step by step: the SMS code from StubServer, the protocol checkbox, waiting for CloudOrderSignSuccessActivity. I plan to make `withText` callable without qualification, probably as a method or static import available to the AppTest subclasses, and to switch every caller over: QuietHoursRulesTest, PushSettingTest, MessageCentreTest, MineTabTest, MoreSettingTest. `Views.row`, `Views.started` and `Views.forgetStarted` stay qualified, because only the text lookup moves. In CloudOrderRulesTest I drop `holds` in favour of `withText(v, row) != null`. The agreement steps become one `signAgreement(deal, positions)` call in TradeJobs, and the imports that are no longer used go away.

The riskiest part is keeping the matching the same. `holds` matched exact text on a TextView, and the shared lookup has to do the same. Otherwise the wait on the "止盈止损" tab could pass on a partial match. It must also return null, not throw, when a row is missing, because QuietHoursRulesTest waits for `withText(Views.row(times, 1), ...) == null` after the delete. The existing tests pinning these waits are the check that behaviour is unchanged.